The option-with-image binding class (and its sibling binding classes) does not compile or behave correctly against the current data binding runtime. Its constructor calls mapBindings with the wrong arguments. There is no way to force a full rebind through invalidateAll. The label text is written through a helper that is not a text-view setter. The bindings need to build, and they need to show their labels properly.

Right now the public constructor of LayoutOptionWithImageBindingImpl passes the binding component, the root, a slot count of 4 and sViewsWithIds to mapBindings. The runtime signature I am targeting also expects an include-layouts argument before the id map. This layout has no included layouts, so passing null there is correct. The same mismatch shows up across the sibling binding classes, which need the same treatment.

There is a second problem. The constructor already sets mDirtyFlags to 0x8, the invalidate-all bit, and requests a rebind, but the class has no invalidateAll override. Callers therefore cannot re-trigger a full pass. I am adding the override so it sets the same 0x8 flag under the lock and calls requestRebind, matching the constructor, rather than refactoring the constructor to call it.

In executeBindings, the 0x9 branch sends label to AppOpsManagerCompat.setText. That is not the text-view adapter, so I am switching it to TextViewBindingAdapter.setText, which probably also handles a null label. A test should check two things: after invalidateAll, an executeBindings pass writes textView20 from the current label, and the label appears at first bind even when setLabel is never called.